The day chart's hour-count calculation is called as a free function taking a Calendar, which reads awkwardly and doesn't match how it is used elsewhere. Make it read naturally as something asked of the calendar itself, with no change in behaviour, so that call sites stay consistent and readable.

In DayCountTableView, both the touch handling and onDraw get the bar count by passing date.toCalendar2() into hoursInDay. The comment says the count follows the real hours of the day, so it can differ from 24, and that both paths must agree because currentHours is built in onDraw and indexed during touch handling. That agreement must hold. Only the call form changes, so the count, the blankWidth and pointDistance math, and the divide by (lineNum - 1) all stay as they are.

I'll make hoursInDay an extension on Calendar, so each site reads date.toCalendar2().hoursInDay(). That chains naturally after the existing conversion. The helper's definition lives in another file and changes there, and any other callers of the old form probably need updating too. A test should check that the extension returns the same hour counts as before, including on days whose length is not 24 hours.